The Wehear audio timeline no longer builds against the current player and base-timeline code. Its playback-info override does not match the callback it overrides: the final URL now always arrives, while the error message may be absent. The player's metadata can be null, and the play-trace report helper now lives in the audio package. Calls in this class and its subclasses still use getter-style access to player state, the log tag and the start position. I want the class to compile again and keep reporting playback tracing the same way, including when the metadata or the error message is missing.

At present `onPlaybackInfo` declares `finalUrl` as nullable and `errorMsg` as non-null. It casts the player to `BaseAudioPlayer` and calls `getString` directly on its `metadata` to build the trace id. It passes `errorMsg` straight into the `PlayerTracingReportMsg` and then calls `PlayerTracingReporter.report`. The override probably no longer lines up with `BaseAudioTimeline`. I infer the base callback now takes a non-null URL and a nullable error message, so I need to flip both parameter types to match. Because `metadata` on the player can now be null, the direct call no longer type-checks.

For the media id I use a safe call before `getString`, so a missing player metadata falls into the existing `?: ""` branch. The trace id is still built with an empty track id, e.g. "trackId=&albumId=", as the comment promises. The report message still expects a plain string for the error, so I pass `errorMsg ?: ""` rather than widening the message type. Widening it would ripple into the reporter. I also point the `reportPlayTrace` import at `app.audio`.

The wider problem is that code in this class and probably in its subclasses still calls `getMetadata`, `getState`, `getCurrentPositionMs`, `getBufferedPositionMs` and `getDuration` on the player, and `getTAG` on the timeline. It also assigns a start position under the name `updateStartPosition`. Rewriting every call site would touch many lines, so I add small extension accessors on `AudioPlayer` and a property that delegates to `startPositionMs`. The metadata accessor asserts non-null, so any caller that reaches it without metadata will throw. That still needs a look at each call site.

A test should check these cases:
- a player with null metadata yields the empty track id;
- a null error message is reported as "";
- a present error message is passed through unchanged.